The onboarding screens pass callbacks to their content composables under names that vary from screen to screen and often mislead. The login screen's screen-shown analytics hook is called as if it were a back click, and one callback name contains a typo. Each step should use one consistent, accurate vocabulary for showing, proceeding, finishing and dismissing, so readers and future edits don't misread when events fire.

Right now OnboardingLoginScreen hands OnboardingLoginContent a lambda named onClickBack that only tracks FirebaseEvent.UserRegister. The comment above it even says "Back only records UserRegister", which describes a screen-appearance event as a navigation action. The other names mix styles: onClickSelectGender, onChangedBirthDate, onBlurBirthDate, onDismissError. There is also the misspelt onCompletedReferralCondeInput, which triggers viewModel.login(), and onCompleteRegisterReferralCode, which tracks UserRegistered and then calls onFinish. The sibling screens have the same problem under other names: onCreateEvent, trackTitleAppear, onScreenShow, and onClickFaq used purely for tracking. A local fix to one screen would not help. I'm renaming the parameters across all onboarding content composables to one scheme: onResume for the appearance event, onNext to proceed, onFinish to leave, noun-first onXChange/onXBlur, onErrorDismiss, and plain booleans such as loading, granted and skipped.

This is a rename, so behaviour must not move. The order in which UserRegistered is tracked before onFinish stays the same. I still need to check that each content composable really invokes onResume when it resumes, so the updated comment is true. The content signatures, previews and any UI tests have to be renamed too. A test should pin down that UserRegister fires on appearance, that onNext calls login, and that UserRegistered is recorded before onFinish runs.